The map callbacks in the SiteMapFragment package are typed against unclear short-named types such as d4.e_2 and U5.t_2, with methods like b(). Readers can't tell these are Google Maps callbacks. They should declare the real Maps SDK interfaces and types so the code is readable and checked against the real API.

ConfirmCallback stores the fragment and a map and, when its single callback fires, passes the map to SiteMapFragment.handleMapLoaded2. Today it implements d4.e_2 with a method b() and holds a U5.t_2. The purpose is clear from how it is used: it runs once the map has finished loading and hands that map on. That makes it a GoogleMap.OnMapLoadedCallback whose method is onMapLoaded(), holding a GoogleMap.

I am moving to the real interface rather than adding a wrapper. The sibling classes are changing the same way. TrailMapUpdater and LoyaltyLoadCallback become OnMapReadyCallback, and LocationSaveCallback becomes OnCameraIdleListener. The field and constructor types must become GoogleMap together, because the constructor assigns map straight into result. The behaviour stays the same: the unused read of useSavedLocation stays, and the map still goes to handleMapLoaded2. handleMapLoaded2 and whatever registers this callback still need a look so they accept a GoogleMap. A test should check that onMapLoaded forwards exactly the map given at construction.